When a quiz notification arrives for a room whose name contains a dollar sign, such as "Bar $5", the quiz banner in the room and chat screens does not show the name correctly. It should read "A quiz starts soon in Bar $5" on both screens. Room names are user-chosen, so this must work for any name.

Both RoomActivity and ChatActivity build the quiz banner text from the arpera_notification_quiz string by calling replaceFirst("@", nRoomName). replaceFirst treats its second argument as a regex replacement string, where $ starts a group reference and \ is an escape. A name like "Bar $5" makes it try to use group 5, which does not exist, so the call probably throws instead of showing the banner. A literal String.replace would avoid regex entirely, but it replaces every "@" rather than only the first. Wrapping the name in Matcher.quoteReplacement keeps the first-match behavior and also handles backslashes. Both activities need the same fix and a java.util.regex.Matcher import.

The test should open a RoomActivity and a ChatActivity, then send an "ArperaNotificationAlert" broadcast with type "q" and roomname "Bar $5". It should wait until the notification_text view in each window reads exactly "A quiz starts soon in Bar $5", so the literal dollar sign is confirmed on both screens.